The bottom navigation view in the main activity's binding is now exposed as bottomNav, not bottomNavigation. MainNavListener still refers to the old name, so it no longer compiles. It needs to follow the rename so the build passes and tab badges still clear.

When the destination changes to the recommend or resources tab, MainNavListener removes that tab's badge through instance.binding.bottomNavigation. MainActivity already gets the BottomNavigationView from binding.bottomNav. That means the binding field has been renamed, probably through the layout ID, and this listener is the stale reference that breaks the build. I could bring the old name back in the layout or add an alias. Renaming the reference is simpler and matches what MainActivity now does. I am not changing anything else here. The recommend branch still sets titleRes to sv_recommended_joblisting without calling loadData, and the resources branch still calls loadData and leaves the title as it is.

I still need to search the project for any other bottomNavigation uses. The same cleanup also touches MigrationActivity.DEFAULT_VALUE and StartupActivity's viewModel and proceed in UiEventObserver, so those should compile together with this. A test should navigate to the recommend and resources destinations and check that each tab's badge is gone afterward.